The Menu tab shows only the server's main menu. The trending topics the server provides for the berita landing never appear there. Users should see those trending topics on the Menu tab alongside the main menu, so they can jump straight to popular subjects.

Today MenuFragment collects beritaBrandFlow and builds a concatAdapter that holds only categoryMenuAdapter. menuTrendingAdapter is apparently defined but never added to the concatAdapter. Nothing in onViewCreated requests the data for the berita landing either. The trending grid therefore has no rows and no place on screen. My fix is to call menuViewModel.fetchData(0) when the view is set up, because 0 is the berita landing. That load brings the trending topics and the secondary menu, and it is probably the same call the error retry already makes. It seems better to reuse that path than to add a separate fetch just for trending.

Next, I append menuTrendingAdapter to the concatAdapter right after categoryMenuAdapter. I should check that the adapter hides itself cleanly when there are no topics. I should also check that calling fetchData again on retry does not show the topics twice. MenuTabTest should pin down that the TrendingTopicsAdapter grid shows the server's topics in order, for example "Ekonomi" and "Sukan", while the main menu titles and the sub-menu arrow behaviour stay as they are.